Several helper routines crash or leave debris when data is incomplete or file I/O fails. Resolving a content URI blows up when no content file is found. Building the event-detail article list crashes when an entry has no content attached. Saving a screenshot or writing device info to a file can leak open streams on error, and a failed screenshot leaves a broken partial file that is still handed back to callers. These paths should degrade gracefully: no crash, no leaked handles, no half-written screenshot reported as valid.

The URI helper passes whatever `findContentFile` returns straight into `Uri.parse`. When no matching file exists that value is null, and parsing it fails. I'll return null instead of parsing. Callers probably need a look to confirm they already handle a null URI. In the article-title loop, the online check calls `getContent().getOffline()` before any null check, yet the else branch already guards `getContent() != null`. So content can clearly be missing. I'll add the same guard to the first condition. An entry without content then falls into the else path instead of throwing.

For the screenshot writer, the `FileOutputStream` is opened, written and closed by hand. If `compress` or `flush` throws, `close` never runs and the handle leaks. The catch also leaves `returnValue` pointing at a file that may be empty or truncated. I'll move the stream into try-with-resources so it always closes. In the catch I'll call `removeScreenshot(returnValue)` and null the return value, so callers never attach a corrupt image. `returnValue` may still be null in the catch if the failure happened before `new File(path)`, so `removeScreenshot` needs a look to confirm it tolerates null. The device-info `FileWriter` gets the same try-with-resources treatment. I keep its catch as it is, because a partial text file is less harmful.

Tests should pin down three things. A missing content file yields a null URI. An event detail with null content renders without crashing. A compress failure leaves no file behind and returns null.